LiveDataBus channels are keyed by bare strings such as "18", "3", "4" and "5" across the shop, cart, goods-detail and order screens. These numbers say nothing about their purpose, and a typo silently breaks the link between poster and observer. The keys should be named, shared, readable identifiers instead.

Right now ShopFragment observes the cart badge on LiveDataBus key "18" with CartInfoBean. It force-unwraps both the bean and cartNumber, so a null posted there crashes. CarFragment and ConformOrderActivity meet on "3" to refresh the cart, ConformOrderActivity posts "4" after payment, and the goods-detail screens use "5" to switch tabs. Nothing ties a poster to its observer except matching the same literal. I want one place that gives each channel a name, so I'll refer to BusCode.CART_NUM_CHANGED, REFRESH_SHOP_CAR, REFRESH_ORDER_LIST and GOODS_DETAILS_SHOW_CHANGE.

Each constant has to keep the exact string value it replaces, otherwise senders and receivers I don't touch will stop matching. I still need to search the rest of the project for other raw literals on these channels, and especially for whoever posts to "18". Behaviour should not change, including the !! crash risk. A test should check each constant's value and that a post on each key still reaches its observer.